The fragment, which extends AbstractLifecycleFragment<WaybillModel>, still casts getViewModel() to WaybillModel in two places: the breach-user-name query for non-TMS orders and the help-match-vehicle dialog. These casts are redundant noise that clutters the code and may draw lint warnings. Remove them without changing behaviour.

The class is declared as extending AbstractLifecycleFragment<WaybillModel>, so getViewModel() is probably typed to return the generic parameter, and the explicit (WaybillModel) casts around it add nothing. Two spots still use the cast. One is the non-TMS branch that calls execute with a ReqQueryBreachUserName and an IResultSuccess callback. The other is the dialog confirm handler that calls helpMatchVehicle with the order id, the dispatch mobile, the trimmed edit text and the dispatch id. I'll drop the casts and call getViewModel() directly, leaving the arguments and callbacks as they are.

Before relying on this, I still need to confirm that getViewModel() in the base class really returns the type parameter and not a raw ViewModel type. If it returns the raw type, the calls to execute and helpMatchVehicle won't compile. Runtime behaviour shouldn't change, because the cast was already being applied to the same object. There's nothing new for a test to pin down beyond the build succeeding and these two flows still running.